The HTTP data source factory for our ExoPlayer integration validates its user agent through a call whose name, `com.google.android.exoplayer2.k.a_2.a`, is unclear. It should use a clearly named ExoPlayer API, so the code reads plainly and matches the other player code being moved to named ExoPlayer calls.

Right now the `CustomHttpDataSourceFactory` constructor sets `userAgent` through `com.google.android.exoplayer2.k.a_2.a(str)`. That name tells me nothing about what the call does, and the code around it doesn't explain it either. The check that fits a user agent string is `Assertions.checkNotEmpty`, which throws on a null or empty string and returns the string otherwise. I'll import `com.google.android.exoplayer2.util.Assertions` and assign its result. The Kotlin `ExoPlayer` class is getting the same treatment, moving to `ExoDatabaseProvider`, `setVideoSurface` and `playWhenReady`, so this keeps the two files consistent. The constructor still ignores the timeout and redirect arguments and hard-codes both timeouts to 15000. That's outside this task, so I'll leave it alone.

The edge cases are a null or empty `str`. `checkNotEmpty` rejects the empty string, but I can't tell from this code whether the old `a` did, so any caller passing an empty agent needs a look. A test should pin that a non-empty agent is stored unchanged and that an empty one throws at construction.